The custom operations repeat property-key strings such as "valid.extensions" as literals, even though a shared constant exists. They also keep temporary flags and variables that add nothing. The code should read the keys from one place, so they cannot drift apart, and the dead or redundant steps should go. Behaviour must not change.

In SetPropertiesFile, setProperty already compares against GetPropertiesFile.START_DIRECTORY, but it matches the extensions key against the literal "valid.extensions". GetPropertiesFile already declares VALID_EXTENSIONS with that same value. If someone renames the key in one place, the other silently stops matching and falls into the "not supported" warning. So I'll compare against GetPropertiesFile.VALID_EXTENSIONS, and do the same in SetFileContents. I'm not inventing a new constant per class, because one shared definition is the point.

While I'm here, the createNewFile result is stored in a local sts that is used only once. Testing the call's result directly reads more clearly and keeps the same logic, including the IOException propagating. The same cleanup applies in Login. A test should confirm that setProperty with "valid.extensions" still fills validExtensions from the comma-split value. It should also confirm that a missing file is still created, or that the create-failure error still comes back.